On the addons screen, the install-by-URL field and its confirm button sit side by side in a row. On a TV with a D-pad, the button is hard to reach from the text field. The button should be directly reachable by pressing down from the field.

The URL entry in AddonsScreen is a Row with small spacing and centered vertical alignment. The OutlinedTextField takes the leftover width through Modifier.weight(1.0f), and the button comes after it. While the single-line field has focus, horizontal D-pad keys probably move the text cursor, so moving right to the button is unreliable. Pressing down leaves the row altogether. I am stacking the two controls instead, so that down from the field lands on the button.

I am replacing the Row with a Column that keeps AppSpacing.small as vertical spacing. weight(1.0f) is a Row-scope modifier, so the field switches to fillMaxWidth while keeping urlFieldFocusRequester. The button's own modifiers still need a look, because anything that depends on RowScope would stop compiling. The ImeAction.Done path and onConfirmUrl stay as they are. A test should check that pressing D-pad down from the focused URL field moves focus to the confirm button.